The video player screen keeps its current video as an opaque `j3.h` type and reads document ids through unclear calls like `.d()`. This makes it hard to tell what the code reads from Firestore. It should use the public Firestore types and accessors, as the rest of the app is starting to do.

Right now `VideoPlayer` declares `videoItem` as `j3.h?`. When it looks up a document, it queries with `.a(1)`, awaits the result, and, if the snapshot is not empty, takes `snapshot.f()[DEFAULT_INDEX].d()` as the id. Otherwise, or when an exception is thrown, it yields null. Nothing in `j3.h` or `d()` tells a reader that these are a Firestore document and its id. The listeners that feed this screen are moving to `DocumentSnapshot`, `QuerySnapshot` and `getId()`, so the field type has to match what they hand over.

I'll change `videoItem` to `DocumentSnapshot?` and read the id with `.id`. I'll leave the `.a(1)` and `snapshot.f()` calls alone for now, along with the empty check and the null fallback, so the behaviour stays the same. Anything that assigns to `videoItem` or reads fields from it still needs a look to make sure it compiles against the new type. A test should confirm that an empty query still gives null and that a non-empty one returns the first document's id.